The view holder in ProductAdapter looks up its child views through R.ViewIds, and it imports R.ViewIds to do so. Sibling classes such as SponsorsAdapter and Sponsor_Details_Fragment_new use the same lookup. These references should use the standard R.id view ids, so the adapter follows Android's usual resource conventions and stays consistent with the rest of the project.

Right now RecyclerViewHolder in ProductAdapter imports ws.e2m.main.R.ViewIds and passes ViewIds.iv_profile, iv_bookmark, tv_name, tv_booth, tv_group, tv_tag_name, tv_category and tv_subcategory to findViewById. The other adapters and fragments use the same R.ViewIds form. I'm not sure why the ids are grouped that way. It isn't the normal R.id class that the Android build generates for layout ids, so I'm moving every lookup to R.id.<name>. That keeps the names the same and leaves each view's id unchanged. The ViewIds import then becomes unused and I drop it. R itself is already imported, so no other import is needed. I could add an import of R.id and write bare id.iv_profile, but the fully qualified R.id form reads more clearly and matches the sibling files.

The same edit is needed in SponsorsAdapter, Sponsor_Details_Fragment_new and probably other classes that still reference R.ViewIds. I'll search the whole project so none are left, and also check that each name exists as an id in the layouts these holders inflate. The casts and the uncast tv_category/tv_subcategory assignments stay as they are. To check the change, the build should compile, and a test should inflate the product item layout and confirm that every holder field is non-null.